The response status enum only knows about success, so any failure the server reports (can't contact someone, conversation too large, blocked app, bad email or phone, unsupported country, too many SMS invites) comes through as unknown. Clients need to recognise each of these failure codes so they can react properly and show the user a meaningful reason.

Right now ResponseStatus in Data has a single constant, OK, with index 0 and wire number 0. Its valueOf(int) maps 0 to OK and returns null for everything else. So when a response carries status 1 through 8, parsing yields null and the caller can't tell which error happened. This class is protobuf-lite generated code, so the proper source of truth is the .proto definition. I'll add the eight error statuses there with numbers 1 to 8, in order, and keep this class consistent with it. Editing only the Java would drift from the schema.

Each new constant needs matching index and number pairs, and a case in valueOf. The default branch still returns null for unrecognised numbers, so servers sending even newer codes keep the current behaviour. The call sites that switch on or check the status probably need a look to handle the new values. A test should round-trip every number from 0 to 8 through valueOf and getNumber, and confirm that 9 still gives null.